The premium screen's feature pager should keep sliding through its pages on its own, not stall on the first slide. Nothing checks this today, so a regression where the carousel stops after the first advance would go unnoticed by the premium screen tests.

The premium screen tests already open the activity and check the close button, analytics events and the next started activity. None of them look at the auto-sliding pager behind R.id.sViewPager. As I understand it, the slide is driven by a timer that runs in real wall-clock time, not on Robolectric's scheduler. Idling the main looper once won't move it. The test has to let real time pass and keep draining the main looper so the posted page changes apply.

I poll: idle the main looper, check currentItem, sleep 50 ms, up to 600 times, then fail with a clear message. That needs the fail import. I wait for page 2 rather than page 1 because reaching 2 shows the pager moves past the first transition. Reaching 2 is also when page 0 is dropped from the pager, so that path gets exercised too. I check for exactly 2, so a pager that skips over it would also fail. This is test-only; the production code needs no change.